The credit order detail screen has two faults. Its pay dialog can reopen showing Alipay as selected while still holding the last choice (such as WeChat) from before. The screen also keeps its EventBus subscription after it is destroyed. Each dialog opening should really start on Alipay, and leaving the screen should end the subscription.

In CreditOrderDetailActivity, the pay dialog's convertView shows the all-pay layout and hides the VIP layout. It never resets myPayType, though. The field keeps whatever the user picked the last time the dialog was open. So after choosing WeChat, dismissing and reopening, the layout shows Alipay as chosen while a tap on pay would still use WeChat. Setting myPayType to 2 at the start of convertView makes the field agree with what the layout shows on every opening. The same reset probably belongs in MyOrderInfoActivity and InstalmentOrderDetailActivity, which build the same dialog.

The activity also registers with EventBus somewhere, probably for the WeChat pay result, but it never unregisters. A destroyed instance would then stay registered and keep receiving events. I am adding an onDestroy that calls super and unregisters only if isRegistered returns true, so a screen that never registered does not fail. A test should build the activity, take it through destroy, and assert that EventBus no longer has it registered.